Splash ad callbacks (present, dismiss, click, error) reach the caller through the request field named `interactionListener`. That generic name does not say these are splash events. Callers setting up a splash request cannot easily tell which listener receives them. The request should expose a clearly splash-named listener, and every network's splash loader, Baidu included, should report through it with unchanged behaviour.

The Baidu splash loader forwards `SplashAd` events to `request.interactionListener`. `onAdPresent` becomes `onPresent`. Dismissal first destroys `splashAd`, then calls `onDismiss`. `onAdClick` passes through. In the failure branch that does not fall back, the error goes out as `onError("BD"+error)`. Every call is guarded by a null check. The class comment also names the field. The problem is the name itself: it hides that this listener carries splash lifecycle events. So I am renaming the field to `splashListener` on the request. I am not adding a second field beside the old one, because two listeners could drift apart and a loader could end up firing only one of them. The null guards, the destroy-before-dismiss order, the fallback path and the "BD" error prefix all stay as they are.

The rename has to reach the request model's declaration and every splash loader in the same step. That covers Kuaishou, GDT and Sigmob as well as Baidu. Any code that assigns the listener probably needs updating too, and that still needs a look across the project. Tests should check three things. Each Baidu callback should reach the renamed listener. A null listener should not throw. The error string should still carry the "BD" prefix.